The word-arrange exercise misbehaves in several ways. After the answer is checked, the screen freezes for two seconds and the result marks never appear during that pause. Tapping the check button again in that window can count one answer twice. Pausing audio before it has loaded can crash the screen. When the system recreates the fragment, it has no no-argument constructor and fails. The exercise should show its marks, stay responsive, count each answer once, and survive pause and recreation.

Today, after checking, the code posts a Runnable to wordFlow that calls Thread.sleep(2000) and then advances or resets. That Runnable runs on the UI thread, so the whole screen blocks for two seconds. The marks set just before never get drawn, and taps queue up behind the sleep. The fix is postDelayed with 2000 ms, which keeps the wait off the main loop. Because the UI now stays live during that time, a second check tap could get through. So I disable checkButton when the wait starts and enable it again inside the Runnable, at the same point where animating goes back to false. Separately, the play button's pause branch calls mediaPlayer.pause() whenever playing[0] is set, even if the player was never prepared. I guard that call with mediaPrepared and still switch the icon back.

Recreation is a different failure. The only constructor takes ArrayList<ItemViewModel>, so a system restore has nothing to call. I add an empty public constructor. The host replaces the restored fragment with its own stage, but onCreateView probably still indexes questions, so I seed one empty Timeline to let the view build. The sibling fragments need the same treatment, with their own placeholders or list clearing. A test should check three things: the marks are visible and the button is disabled for 2000 ms, tapping pause before prepare does not crash, and recreating the fragment inflates without error.